On the wish lists screen, a list holding two items does not show its two pictures properly. The second picture lands at the end of the first, under the spot where a grid's first picture would go, instead of beside it. A two-item list should show both pictures side by side, aligned and the same size, so the row looks right and both items can be recognised.

The wish list row has a picture area, `wishlist_images`, that holds the list's item pictures. With exactly two items, the second picture is placed wrongly. It sits at the first one's end, under where a grid's first picture would be, so the two overlap or stack instead of sharing the row. The two-item case probably uses the same placement as the larger grid, or inherits constraints meant for it. I still need to look at the row layout and at the code that fills `wishlist_images` before deciding where to fix it. Whatever I change must leave the one-item and the larger-grid arrangements as they are.

The test builds the case from the server side. It removes the signed-in user's other LIST bags from the store, so only one row appears. It then creates a "Bedroom" list with items 10000004 and 10000005, signs in, opens the wish lists and pulls to refresh. After waiting for "Bedroom", it checks that the screen has no overlaps and no squeezed views. It then checks the two children of `wishlist_images`. The second must be shown and have a drawable. The first must have a height above zero and end at or before the second's left edge. Both must share a top and have equal width and height. Checking only "no overlaps" would not catch a second picture that is hidden or left empty, which is why the test also checks that it is shown and has a drawable.